On a listing's detail page, tapping the photo count or the description does nothing. Users want the photo count to open a grid of all the listing's photos, where a tap opens that photo full screen. Tapping the description should show the whole text on its own page, under the listing's title.

NavigationController is where screens get started, so I want two entry points in it. Each one builds an Intent for its target activity, puts in the extras, and starts it. The gallery takes an image type and parent id, passed as "IMG_TYPE" and "IMG_PARENT_ID". That lets the grid screen query images with the same pair the full-screen viewer already uses, and a tapped photo can go straight on to openSearch with its imgId. The read-more screen takes the title and description as "item_title" and "item_desc". The strings are passed directly rather than an item id, because the detail fragment already has the Listing in hand and the page needs no reload.

ItemDetailFragment2 needs click listeners on photoCountTextView and descriptionTextView. The new activities and fragments need Dagger subcomponents and map bindings so they can be injected. The extra key names have to match exactly what the receiving screens read. The gallery fragment falls back to an empty string when an extra is missing. The read-more side still needs a look to confirm it reads the same keys. The tests should pin down that the grid shows every uploaded photo and that tapping the second one opens the viewer at "2 / 2". They should also check that the read-more page shows both the title and the full description.